When an agent accepts a hotline case, the accept message (flag 1) carries a student element as well as the flag. An accept should carry only the flag element, like any other flag without a case of its own. Today the message contains a field that accept has no use for.

Right now buildInnerXml in HotlineExtension handles flag 1 and flag 3 with the same case. Both append a student element with this.student escaped. The doc comment says the same: an accept names the student. But the accept path in HotlineCaseAdapter's AcceptClickListener sends flag 1 with the current user as the agent. A student element makes no sense for that message, and the student field is probably not always set at that point. The simplest fix is to drop case 1 from the switch. Flag 1 then falls through to the no-case path and writes only the flag element. I prefer this to a separate branch that writes nothing, because the no-case path already does exactly that.

I need to update the doc comment on buildInnerXml and the comment on AcceptClickListener so they no longer promise a student element for accepts. Anything that parses accept messages and reads the student from them still needs a look. A test should check two things: flag 1 produces only the flag element, and flag 3 with student s1 still produces <flag>3</flag><student>s1</student>.